On the final purchase-order confirmation page, the two contact numbers appear in the wrong fields. The sales contact field shows the school's SPOC (contact person) number. The SPOC contact field shows the sales contact number. Anyone checking the PO before submitting sees the numbers under the wrong labels and could approve an order with the contacts apparently wrong. Each number should appear in its own labelled field.

In the binding's executeBindings, edtSalesContact is set from schoolPoSPOC_Contact_details, and txtSpocContact further down is set from schoolPoSalesContact. A comment above the first call admits the cross-wiring and warns that the view names don't tell you which value each view shows. So the cause is that the two setText calls pair each view with the other one's value. Neither the getters nor the model are at fault. The sensible fix is to swap the two arguments so edtSalesContact gets schoolPoSalesContact and txtSpocContact gets schoolPoSPOC_Contact_details, and to drop the comment because it no longer holds. I could rename the views instead, or move them around in the layout. But the ids edt_sales_contact and txt_spoc_contact already say the right thing and are probably referenced elsewhere, so correcting the values is the smaller and clearer change. The layout's binding expressions probably produce this pairing too, so I still need to check the layout XML and swap them there as well. Otherwise the mix-up will come back the next time the binding is generated.

A test should take a PO through all pages and type a distinct sales contact, such as 9810000009. It should then assert that the confirmation dialog's edt_sales_contact shows exactly that number. It should also assert that txt_spoc_contact shows the school's stored SPOC number, which in the test data is probably 9810000005. Because the two values differ, the test catches a swap in either direction.